Several shared adapter, bean, db and dialog classes now live under a `formal.` package prefix. This activity still imports them from the old bare packages (`adapter`, `bean`, `db`), so it no longer compiles. Point its imports at the relocated classes so the build works again.

Right now this activity imports BaseRecyclerViewAdapter and StoreAdapter from `adapter`. It imports BillProduct, Member, MessageEvent, StoreInfo and StoreList from `bean`, and StoreDBHelper from `db`. Those classes are moving under `formal.adapter`, `formal.bean` and `formal.db`, so each of these imports needs its package updated. Nothing in the class body should change. Only the package references move, and the simple names stay the same.

The catch is that not every adapter moves. SelectProductAdapter and SelectRechargeAdapter stay imported from `adapter`, just as a sibling activity keeps CosumeContentAdapter and SelectConsumeAdapter there. So I won't blanket-rewrite `adapter.` to `formal.adapter.`. I need to check which classes actually exist under the new root before touching each import. The other activities, fragments and adapters that reference these classes need the same treatment. The real test is a clean compile, because any missed import fails the build right away.